An IN condition placed inside an OR group of query params does nothing today: no criterion is produced for it, so the filter is dropped and the query comes back wrong. IN inside an OR group should filter on the given values, the same as a standalone IN condition does.

In prepareCompareMode, the method that builds one criterion per member of an OR group, most compare modes have their own case, including IS_NULL and IS_NOT_NULL. IN has no case, so it falls to the default branch, which returns null. The comment there says that null is added to the disjunction as is. So an IN inside a group yields no working filter, even though prepareCondition handles IN for ungrouped conditions by reading getPropertyValues. The simplest fix is to add an IN case that returns Restrictions.in on the property name and getPropertyValues. That keeps the grouped path in line with prepareCondition and avoids sending grouped conditions through a separate code path. The Javadoc also has to stop saying that IN is unhandled.

For the test, I'll add a group that pairs an equality on "title" with an IN on "hits" over a single value, 75, on top of the existing conditions. The filtered list should still be just "Summit". I'm assuming the ParamCondition constructor that takes an Object[] maps to IN, which is worth confirming. An empty values array is an edge case to look at separately, since Hibernate may turn it into invalid SQL.